Anyone implementing SimpleMsgListener today has to write out every message callback, including cmd, chat, roam, group chat, group roam and UI refresh, even when only one matters. That leaves empty boilerplate everywhere. Implementers should be able to override only the callbacks they actually care about.

SimpleMsgListener extends MsgListener and redeclares six methods with @Override: onCmdMsgReceive, onChatMsgReceive, onRoamMsgReceive, onGroupChatMsgReceive, onGroupRoamMsgReceive and onRefreshUi. All six are still abstract, so the interface adds nothing beyond the parent. Its name suggests a convenience listener, but every implementer still writes all six bodies. I'll make each of them a default method with an empty body. That keeps the signatures and the MsgListener contract intact. Existing implementers that already override everything keep compiling and behave the same.

I prefer this to an abstract adapter class because interface defaults don't take up the implementer's superclass, and lambdas aren't a concern either way since there are six methods. Empty bodies mean an unhandled callback is silently dropped, so callers must override what they need. Other members of MsgListener that aren't redeclared here stay abstract, which is worth checking. A test should show that an implementation overriding only onChatMsgReceive compiles and still receives chat messages through registration.